Hybrid-reference PDFs do not open correctly. These files pair a classic cross-reference table with an /XRefStm stream so that older readers can still use them. The table usually marks the objects kept in object streams as free, and the stream gives their real location. Today the free entries from the table win, so those objects load as null. Because a free object does not trigger a rebuild, the file then shows missing pages or an empty catalog. Objects that the table lists as free or leaves out should be taken from the stream, as readers of such files expect.

Right now `readXrefSection` writes every table entry straight into the shared `xref` map with `putIfAbsent`, free entries included, as `new PDFCrossRefEntry( null )`. Only after that does it follow /XRefStm, and `readXrefStream` also writes into `xref` with `putIfAbsent`. So in a hybrid file, a table row marked "f" for an object that really lives in an object stream reaches the map first, and the stream's compressed entry is dropped. Later, `getObject` asks for a rebuild only when the entry is compressed or has a non-negative file position. A free entry meets neither test, so the caller just gets null. The table's free marks hide the stream's objects.

The hidden stream should fill gaps in its own section, and nothing else. Entries from newer sections, already in `xref`, still have to win. The table should also stay in charge of anything it lists as in use. So I need to merge the table and the stream for one section before anything reaches the global map. I will collect the table rows into a local map for the section. I will read the /XRefStm stream into a second local map. Every stream entry whose id is missing from the table or free in it replaces the table entry. Then I copy the section into `xref` with `putIfAbsent`, so later sections still cannot override earlier ones. To do this, `readXrefStream` needs a target map as a parameter. When the section is a plain cross-reference stream, with no "xref" keyword, I pass `xref` itself, which keeps the current behaviour there.

I could instead let the stream overwrite `xref` freely, or read the stream before the table. Both would be wrong: they would let the stream override newer sections, or entries the table marks as in use. Overwriting only after checking "free in the global map" would also be wrong, because a free entry that came from a newer update really does mean the object was deleted. That is why the merge has to stay inside one section.

The test "is this entry free" now appears in three places: in `getObject`, in `load`, and in the new merge. I will pull it into one small static helper, true for a null entry or for one that is not compressed and has a negative file position. The `getObject` condition, `entry != null && (compressed || filePos >= 0)`, is the logical negation of that, so its behaviour stays the same. The `load` early return uses the same predicate.

Edge cases: a stream entry that is itself free may replace a free table entry, which does no harm. A table entry that is in use is never replaced by the stream. Ids that only the stream knows about get added. Inside the stream, type 0, 1 and 2 rows are handled as before, just sent to the given map.

The test has to tell a correct read apart from a lucky rebuild. So the fixture puts an old copy of object 3 at the start of the file, where only a rebuilt table would find it. Then the test can check that object 3 comes from the object stream. Putting that copy in front moves the later offsets, so the byte rows of the stream must mask the low byte with `& 0xFF`. A bare `(char)` cast could give a value above 255 and break the stream's binary data. The hybrid case should then check that the objects the table marks free resolve through /XRefStm without a rebuild.